A few comments in DisconnectReportActivity run past the project's line-length limit. One is the note on the connection duration format and another is the Javadoc on showInterstitialIfLoaded. They should be rewrapped so the source follows the style and reads cleanly. Their wording and behaviour stay as they are.

In DisconnectReportActivity, two comments are wrapped at the wrong place. The note above the duration calculation cuts the example string "01h 02m 05s" across two lines. The Javadoc sentence on showInterstitialIfLoaded, which says DisconnectAdListener.onAdLoaded() calls it, sits on one line that is too long. I will move the line breaks so that the quoted example stays together on the second line and the Javadoc sentence continues onto a new line. The text stays word for word the same. The code around it stays untouched: the duration computation from OpenVPNService.connectTime and the isLoaded() check both remain.

MainReportLauncher.run has the same problem in its comment about connectTime being non-zero and in the past, so I am fixing that in the same pass. I am not rewording any comment, because that would make the change harder to review. Nothing runs differently, so there is no behaviour to test. A compile and, if the project has one, a style check are enough.